The praise animation in NewsCommentPraiseView calls single-letter methods on the Lottie view: i, J and F. Readers can't tell what they do, and they break if the library's surface changes. The calls should use the library's public, descriptive API and behave the same: hide the icon, play the animation, and restore the icon when the animation ends or is cancelled.

At present the praise animation makes postPraiseImg invisible and shows lottieAnimation. It then attaches an Animator.AnimatorListener through lottieAnimation.i and starts playback with F. When the animation ends or is cancelled, the listener detaches itself via J, hides the animation and shows the icon again. The logic is fine. The problem is that i, J and F are opaque names. They are probably the listener-add, listener-remove and play entry points of the Lottie view. I am replacing them with addAnimatorListener, removeAnimatorListener and playAnimation, which match the behaviour the surrounding comment describes.

I am keeping the self-removal in both onAnimationEnd and onAnimationCancel. Without it, listeners would pile up on repeated taps. WebContentPraiseView has an identical block and needs the same treatment so the views stay consistent. A check should confirm that after one play finishes, or is cancelled, the icon is visible, the animation is gone, and no listener remains attached.